The delete-confirmation modal for the offer web view calls the status-bar insets controller and the bottom sheet behavior through short, meaningless method names. This makes the status-bar save-and-restore logic and the bottom sheet setup hard to read and hard to check. These calls should use the libraries' real, descriptive API names. The modal's behavior must stay exactly the same.

Today the modal gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController. When the popup opens, it saves the current appearance into lightStatusBars with ic.b() and forces light status bars with ic.c(true). When the slide-out animation ends, it puts the saved value back with ic.c(lightStatusBars). The BottomSheetBehavior is set to STATE_HIDDEN with X0 and gets its callback through c0. From those call sites the names map to isAppearanceLightStatusBars, setAppearanceLightStatusBars, setState and addBottomSheetCallback, so I will use those names.

I could turn setState into a Kotlin `state =` property assignment, as the payment-method dialog already does. Here I keep the explicit setState call so the change stays a pure rename. The order has to stay the same: the current value is read before it is overwritten, and the restore runs only after the popController call, so the saved value is put back when the popup closes. The payment-method dialog has the same pattern and gets the same renames, and other files probably need a look too. A test should check that the status-bar appearance after closing matches what it was before opening, for both a light and a non-light starting state.